Opening or recreating the podcast screen can hijack playback. After a rotation or other recreation, the track index from the launch intent is read again and played, so a listener's current position is lost. When the service is already playing or paused on this same playlist, binding still force-starts track 0 or the requested track. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The sync task may also lose the cache service partway through. Playback should resume untouched, and repeat should cycle from its actual state.

In the service-connected callback, a non-negative `autoPlayTrackIndex` triggers `playTrack` on that index, and otherwise `initialLoad` triggers `playTrack(0)`. Nothing asks `audioService` what it is doing. `autoPlayTrackIndex` comes straight from the intent's "AutoPlayTrack" extra in the startup code. Because a recreated activity gets the same intent back, a rotation replays that track. My fix has two parts. First, I read the extra only when `bundle` is null, meaning a fresh launch, and use -1 on a restore. Second, before auto-playing I compute `canAutoPlay`. It is true when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Playing anything, or paused on this playlist, blocks it. I still reset `autoPlayTrackIndex` and `initialLoad` even when I skip playback, so a later rebind does not fire them.

The repeat handler hard-codes `RepeatMode.OFF` before its switch, so every tap runs the OFF case. I read `playlist.repeatMode` instead and fall back to OFF if `playlist` or the mode is null.

In the background sync task, `doInBackground` reads the outer `audioCacheService` field more than once. That field can probably be set to null on another thread when the service disconnects. I copy it into a final local first, so the null check and later uses see the same reference.

Tests should cover these cases. Rotating while a track plays does not restart it. Relaunching with "AutoPlayTrack" while paused on this playlist does not play. Paused on another playlist, it does play. Repeated taps on the repeat indicator step through the modes.